The test for the older procedure task detail screen builds its launch intent by hand, copying the extras that MessageActivity is believed to attach to a PROCEDURE_TASK message. Because of that, it never checks the real path users take. If the message list stopped opening this screen, or passed the wrong ids, the test would still pass. The test should start from an actual procedure-task message in the message list, tap it, and confirm that the task detail loads. It should also check that the request carries both the section id and the production order id.

Right now the test logs in, stubs GET /api/ProductsPSection and the booking POST, and then builds an Intent by class name with procedurePSectionId 501, productionOrderId 90 and itemId "P-200". It launches ProcedureTaskDetailActivity with that intent and checks three things: the "可报工6个" text, that the query contains procedureSectionId=501, and that the pager opens on the report tab. The comment on the hand-built intent claims those extras match what MessageActivity sends, but nothing checks that claim. The mapping from a message's user_object to extras lives in MessageActivity and is not exercised at all.

I want the intent to come from MessageActivity itself. I will stub GET /api/msg with one PROCEDURE_TASK message whose user_object has processingTaskId "501", bill_id "90" and itemId "P-200". Then I launch MessageActivity through its Companion.newIntent and wait until the RecyclerView adapter holds one item. Robolectric does not lay out the list on its own, so I measure and lay it out at a fixed size before asking the layout manager for the view at position 0 and clicking it. I capture the started intent with nextStarted and check that its component is ProcedureTaskDetailActivity. After that, the existing detail flow runs unchanged on the captured intent. One alternative is to test only the message-to-intent mapping as a pure function. That would still leave the click wiring and the target class untested, so driving the real UI is worth the extra setup.

There are a few fragile points. The user_object values are strings, while the old hand-built extras were longs, so the conversion inside MessageActivity is part of what this test now covers. The row view has to exist after layout, or findViewByPosition returns null. The recyclerView id has to be the one MessageActivity's layout uses, which I should confirm. The test also needs imports for RecyclerView, View and MessageActivity. No production code changes.

For the assertions, I keep the quantity message and the report-tab check. I widen the query check so it requires both procedureSectionId=501 and productionOrderId=90, and I pass the query as the assertion message so a failure shows what was actually sent. The bill_id to productionOrderId path is exactly the kind of value that would drift without anyone noticing, so it needs to be checked.